The CBOR indefinite-length encoder chooses between the array start byte and the map start byte by checking descriptor kinds against unclear type names. It should check the serialization library's own polymorphic and map kinds, so the rule is readable and matches the definite-length collection encoder.

In beginning a structure, the encoder writes 0x9f when e4.a_2.a0(descriptor) holds. Otherwise it switches on descriptor.kind. For i7.n_2.b or an i7.d_2 it writes 0x9f. For an i7.o_2 it writes 0xbf, and every other kind also gets 0xbf. Those type names say nothing about intent. I read i7.d_2 as probably the polymorphic kind and i7.o_2 as probably the map kind, so I will check against PolymorphicKind and StructureKind.MAP directly. Before relying on that, I still need to confirm the mapping. I leave i7.n_2.b alone because I am not sure what it names.

CborCollectionEncoder has the same when, and there the map branch matters: it writes header type 160 with half the element count. I update both encoders together so they agree. In the indefinite encoder the map branch and the else branch write the same byte. I keep the explicit map branch anyway so the two encoders stay parallel. Tests should check that a polymorphic value begins with 0x9f, and that a map and a plain class begin with 0xbf. In the collection encoder, a map of 3 pairs should get a header count of 3.